List item bindings across the view models hard-code the data-binding variable id as the literal 62. That number is fragile and unreadable: if the generated binding ids shift, items silently stop binding. Each binding should refer to the `viewModel` layout variable by name instead.

Right now GroupShowMemberTypeViewModel builds its itemBinding with ItemBinding.of(62, R.layout.item_group_show_member). The 62 is meant to be the id of the `viewModel` variable in the generated BR class, but nothing ties it to that. When the project adds or renames a bindable property, the generated numbering can change. The literal would then point at some other variable, and the item layout would never receive its view model. Nothing flags this at compile time. The same literal shows up in GroupViewModel, GroupMainItemViewModel, SplashViewModel, MineFragmentViewModel, the exam view models, the register school view model, HelpFragmentViewModel and BaseRefreshViewModel.

The fix is to import com.cyrevel.easyapp.BR and pass BR.viewModel. That is a compile-time reference, so a missing variable becomes a build error instead of a blank list. I'm not wrapping it in a shared constant, because BR is already that constant. Every affected item layout, including item_group_show_member, should still be checked to make sure it actually declares a variable named `viewModel`. A useful test inflates an item through this binding and asserts that the item view model gets set.